The test for the ranked quote list (Shanghai A shares, page 1133) carries its own copy of the code that starts the replacement link server, points the hq, jh, jy and zx links at it, and stops it afterwards. Several other page tests carry the same copy or their own small variant. I want this test to use the one shared way of pointing the app at the replacement server, so the setup lives in a single place and the test keeps only what it checks: that the rows appear in the order asked.

Right now StockSortPageTest sets up the server itself. In a @Before method it creates a LinkServer, starts it on port 0, and builds a string with a "comm…address=127.0.0.1&", a "…port=" and a "comm…port=…&" entry for each of hq, jh, jy and zx. It writes that string to DataFile 49, and an @After method stops the server. HqTrendPageTest has the same block word for word, while HtWebKaiHuActivityTest and IndexDetailTest call AppRun.startLinkServer() from their own @Before and @After. That is the same fixture written in more than one form, and the copies can drift apart.

The cleanest fix is to make the test extend AppRun, which the test already imports for its helpers, and let the base class own the server's lifecycle. I am moving the other tests the same way so they all share one fixture. A static helper called from each class would still leave the @Before and @After boilerplate in every test, so the base class is the better choice. I still need to confirm that AppRun declares the before and after methods and writes the same link entries to DataFile 49. JUnit runs a superclass's @Before before the subclass's @Before. That means that if a subclass kept its own setup, the server would probably be started twice. This test therefore must not keep any fixture of its own.

With the fixture gone, the imports for DataFile, LinkServer, Before and After become unused and should go, along with the stray blank lines. The test body stays the same. It should still pin down that the ranking page asks for action 89 and shows the codes as 600000, 600036, 601318, 600519, with the server it talks to now supplied by the base class.